The application detail screen no longer builds now that the applicant model and the privacy reminder dialog expose different accessors. It needs to compile again and behave as before: show the applicant's name, or the "unknown" fallback when the name is blank, and still get notified when the privacy reminder is acknowledged.

Right now `ApplicationDetailFragment` assigns itself straight to `dialog.acknowledgeListener` before showing the `PrivacyReminderFragment`. It also reads the name through `applicantData.getFullName()`. Elsewhere the applicant model now exposes the full name as a plain `fullName` property. The dialog no longer takes a direct assignment to its listener and wants it passed through `setAcknowledgeListener` instead. So both call sites here have to follow. I could add a `getFullName()` shim on the model to keep this file untouched, but that leaves two ways to read the same value. Updating the callers keeps a single accessor.

The listener still has to be set before `show`, and the order stays the same. The name logic also stays the same: `ifBlank` still falls back to `R.string.unknown`. That only compiles if `fullName` is a non-null String, so I need to check its declared type. Other callers of `getFullName` or `acknowledgeListener` across the project probably need the same update.

A test should pin down two things. The name view shows the full name, or the fallback when the name is blank. Acknowledging the dialog still calls back into this fragment.